The tracer names its list of isolation windows "peak groups", and its map from each window to its traced candidates follows the same naming. Nothing in them is a group of peaks; they are isolation windows, and the map is keyed by window. The public accessor carries the same misleading name, so the MS2 extraction code that reads it talks about "peak groups" too. This makes the data flow hard to follow. The stored state and the accessor should be named for what they hold, as getIsolationWindows, and behaviour should stay exactly the same.

In PeakTracer, peakGroups is an ArrayList of IsolationWindow, and only its trailing comment ("stores isolation windows") says what it really holds. peaksByGroup is a HashMap from IsolationWindow to the ArrayList of Candidate found in that window. The tracing loop builds one IsolationWindow from the original bounds (window[2] + 20, window[3] - 20). It appends that window to the list, and after collecting identifiedPeaks it stores them in the map under the same instance. The tab-separated writer and refinePeaks both walk the map's keys. getPeakGroups hands the list out. Ms2Extractor indexes into it in step with its matched list, so it depends on the list keeping the order in which windows were traced.

The problem is only naming, but it costs something. Anyone reading Ms2Extractor sees "peak groups" and has to go into PeakTracer to learn they are windows. I could keep the names and add more comments, but the existing comment already shows that approach does not hold up. I also considered keeping getPeakGroups as a deprecated alias next to the new accessor. Ms2Extractor is probably the only caller in the project, though, so a clean rename is simpler than carrying two names. I'll rename the list to isolationWindows, the map to peaksByWindow, and the getter to getIsolationWindows, and drop the now-redundant comment.

Nothing about behaviour should move. The map is still keyed by the same IsolationWindow instance that goes into the list. refinePeaks still builds its output keyed by those keys, and Ms2Extractor's lookup of traced.get(...) still works because it fetches that exact object from the list. Whether IsolationWindow relies on identity or value equality stays unchanged by this, so the lookup works as before either way.

Other code has to follow. Ms2Extractor's call moves to getIsolationWindows. In the main class, the field named isotopeGroups should become isolationWindows to match, and the stage-order comment that mentions it should be updated too. Other callers of getPeakGroups, if any, still need a search. For a test, I'd trace a small set of windows and check three things: getIsolationWindows returns one entry per input window in input order, each entry is a key in the map returned by refinePeaks, and the written output matches what it was before the rename.